The spec info page, which opens at the "/app/specInfo" route from the ID-photo flow, does not work. It inflates the home banner layout instead of its own screen. It refers to view and helper names that the binding and banner library do not offer. It also never gets the shared ID-photo configuration it reads from. As a result, users cannot see the chosen spec's name, millimetre size, pixel size, allowed background colours or sample photos. The page should show all of these, the back button should close it, and the first label should continue into photo making with this page's spec.

Right now `SpecInfoFragment` returns `R.layout.home_banner` from `getLayoutId`, but the page's own screen is `fragment_spec_info`. It reaches its views through `binding<HomeBannerBinding>()`, as if `binding` were a function. It asks for `recyclerHost.back` and assigns `clickHandler` and `heading` as properties. It toggles swatches named `bgBlue`, `bgRed` and so on through a two-argument `setVisibleOrGone`. The banner setup goes through members with unclear names (`苦`, `晴`, `趋`, `果`, `三`). It builds a `BindingViewAdapter` around `HomeFragmentNew.BannerViewFactory`. None of this lines up with what the spec layout's binding and the wenld banner expose, so the screen can't be built or shown.

The binding for `fragment_spec_info` needs to extend `HomeBannerBinding` so the fragment's `ViewDataBinding` can be cast to it. That binding holds the banner, six `RoundRectView` cards named `cardOne` to `cardSix`, the labels, and a container whose back control is `backButton`. It also offers `setClickHandler` and `setText`. Its `executeBindings` puts the text into the title view and sets the click handler on both the back button and `labelOne`. So in the fragment I switch to `R.layout.fragment_spec_info`, cast `binding` directly, call those two setters, and use the extension form `cardX.setVisibleOrGone(true)`. The colour mapping keeps its order: "blue", "blue_gradual", "red", "red_gradual" and "white" map to the first five cards, and any other string falls to the sixth, the gray gradual swatch. `SensorsHelper.trackView` takes `name` rather than `pageName`, so that call changes too.

For the banner, the code nudges me toward still borrowing `HomeFragmentNew.BannerViewFactory`. I'd rather not have the spec page depend on a nested class of the home fragment. I'll move the factory into its own top-level class in the same home package and leave its behaviour as it is: one view type, cached image view lookup, and a Glide load of `imageRes`. The adapter becomes `BannerPagerAdapter<BannerBean>`, since `BindingViewAdapter` isn't the pager adapter this banner takes. The named banner members replace the unclear ones:
- The indicator uses `pageIndicatorIds` with the home indicator normal and selected shapes, followed by `notifyDataChanged`.
- The banner's `viewPager` gets the adapter.
- `indicatorView` is removed from the layout before the custom indicator is assigned and added, so only one indicator is attached.
- Margins go through `setIndicatorMargins(12, 14)`.
- Looping and scrolling are both enabled.

Outside this file, the `idPhotoConfig` that `readArguments` and `initView` use has to be set somewhere. `AppComponent`'s `onFragmentPreAttached` sets it for `MakeIdPhotoFragment` and `IdPhotoSpecFragment` but has no branch for `SpecInfoFragment`, so I add one. Without it, the page probably fails as soon as it touches the config.

Edge cases: when `specInfo` is null, the fragment skips filling the title, labels and swatches, but the banner and indicator are still set up. In `onViewClick`, `specInfo` is written into the config again just before routing. That way the type passed on comes from this page's spec, even if something changed the shared config in between. In the banner factory, data that isn't a `BannerBean` still throws `ClassCastException`, but this page only feeds it two `BannerBean` entries.

A test should check several things. The spec page inflates `fragment_spec_info`, and its binding casts to `HomeBannerBinding` without error. The title and the size and pixel labels show the spec's values. Each known colour string reveals exactly its own card, and an unknown string reveals the sixth. The back button finishes the activity, and `labelOne` routes with `idPhotoConfig.specInfo` equal to this page's spec. The banner ends up with exactly one indicator child and two pages. It should also confirm that `idPhotoConfig` is already set when the fragment attaches.